Several test classes each repeat their own way of opening a book's list and tapping a row to reach the detail screen. DetalleTest and RelacionadoTest each carry an identical private helper for this, and NavegacionTest writes the same chain out inline three times. If the navigation to a detail screen ever changes, every copy has to be updated by hand and they can drift apart. The shared test support should provide one way to open the detail of a given book and row, and all these tests should use it.

Today DetalleTest and RelacionadoTest each define a private `detalle(int libro, int fila)` that calls `Datos.pulsarFila(Datos.abrirLibro(libro), R.id.listaListado, fila, VerDetalleActivity.class)`. NavegacionTest does not have the helper and spells out the same call inline for books 0, 1 and 2. So the same three-part chain exists in five places: two helpers and three inline calls. There is no behavioural bug. The duplication just grows with every test that needs a detail screen.

`Datos` already holds the shared navigation primitives, such as `abrirLibro`, `pulsarFila` and `pulsar`. I'll add a public static `detalle(libro, fila)` there that does exactly what the private copies do, with the same list id `R.id.listaListado` and the same target class. Then I'll delete both private helpers and change every call site to `Datos.detalle(...)`. I considered moving the helper into a common base test class, but that would add an inheritance layer. `Datos` is already where these tests look for shared navigation.

The remaining `DetalleTest` helper, `filas`, and `RelacionadoTest`'s `seccion` stay as they are because they are specific to those tests. In NavegacionTest, the riesgo case opens `VerRelacionadoRiesgoActivity` rather than a detail activity, so it keeps its direct `pulsarFila` call. The row arguments have to match the old calls exactly: NOC uses row 1 in DetalleTest and RelacionadoTest but row 0 in NavegacionTest. The existing assertions then confirm the refactor reached the same screens. No new test is needed.